The class overview click listener no longer compiles against the current shared APIs it uses. The player navigation directions take one argument fewer than this file passes. The held application context is now exposed under a different name. The share text live data on the view model is only reachable through its getter. This file needs to match those APIs again, so that "Add to Schedule", "Share Class" and navigation to the player keep behaving as they do now.

Right now navigateToPlayer builds AppNavDirections.ToBelriToDirections from the fragment args (context, class id, true, dark theme) plus a trailing null. The two tracking paths read AppContextHolder.context and call AppsFlyer only when that is non-null. The share path reads the view model's shareTextLive field directly. These have probably all moved out from under this file together. The directions constructor seems to have lost its last parameter, the holder field seems to have been renamed to appContext, and the live data seems to be reachable only via getShareTextLive(). Other screens, such as the habit detail observer, are being brought into line with similar accessor and API changes at the same time.

The fix is mechanical. I drop the trailing null and keep the other four arguments in the same order. I read appContext instead of context, and I call the getter. I am not adding an overload or a compatibility alias for the old names, because that would leave two ways to reach the same state. Behaviour should stay the same. The null check on the context still gates the AppsFlyer calls, so without a held context only the session registry records the event. The share observer is still bound to the view's lifecycle owner. I still need to confirm that the dropped null was a default-valued optional argument, so the destination gets the same value it got before. A test should check that the player navigation carries the class id, true and the dark theme flag. It should also check that tracking still happens when appContext is null.